The observer that reacts to ticket-message results is hard to read. Its locals are named bool, messageTicketFragment, messageTicketFragment2 and defualtResponse, and the failure branch hides the progress bar with a bare 8 that a comment has to explain. The constructor parameter name is just as unclear. The wanted outcome is the same class with clear names and the named visibility constant, so a reader can follow both the prompt branch and the send-result branch quickly. Behaviour must not change. The sibling ticket listeners and the fragment are getting the same tidy-up, and their names should match.

Today onChanged switches on mode. In case 0 it casts the value to a Boolean and, when it is true, toasts the "please enter your message" prompt through FailureChecks.toast with the fragment's context. A false value does nothing, and a null value throws on unboxing. The default case casts to DefualtResponse. On success it clears the message input if the Editable is non-null, toasts "sent" and calls loadMessages. On failure it sets the progress bar visibility to 8, which is View.GONE, and toasts the error text. Both outcomes then re-enable sendButton. The problem is only legibility: numbered locals, type-derived names and a magic number.

I am renaming without restructuring. The constructor parameter becomes fragment, which matches the field and the sibling MessageTicketSendListener and MessageTicketNavListener. In case 0 I drop the redundant local and use this.fragment directly. The boolean gets a descriptive name; I call it isLoading, though the comment about the prompt is what really explains the branch. In the default case I keep a single local named fragment. It shadows the field, but it points at the same object, and the branch uses it several times. The response becomes response. I replace 8 with View.GONE and import android.view.View. I also trim the comment so it no longer explains the number but still notes that the success path does not hide the spinner. I keep the existing comments about clearing the input and re-enabling the button.

I am deliberately not touching the control flow: the trailing return statements, the explicit booleanValue call, the null check on the Editable, and the order of clear, toast and reload all stay. Moving the setVisibility call or the setEnabled call would change what the user sees. That would be a behaviour change, not part of a rename.

A test should pin down the existing behaviour. In mode 0, true produces the prompt toast and false produces nothing. In the default mode, a successful response clears the input, toasts, reloads messages and enables the button, while the progress bar is left as it was. A failed response sets the progress bar to GONE, toasts the error and enables the button.